When the backend is unreachable, a failed task list load never ends. The pagination spinner stays visible, and pull-to-refresh keeps spinning in both the My Tasks and Others' Tasks tabs. Later scrolls to the end never ask for that page again. The failure should end the load and leave the page to be retried once the server is back.

Today paginationController.isLoading is set to true before a page is requested, and only the response observer clears it, along with hiding progressBarPagination and swipeRefresh. A failed request delivers no response, so isLoading stays true and the spinners keep spinning. Probably the scroll handler also skips new loads while isLoading is set, so the list is stuck. The page counter has already moved on, which means even a later retry would skip the failed page. What does fire on failure is handleServerError hiding viewModel.progress. That is a signal I can observe without touching the view model or the error path.

In both fragments I will observe progress. When it turns false while isLoading is still true, I treat that as a failed load. I decrement page, clear isLoading, hide the pagination bar and stop refreshing. The isLoading check keeps a successful load from being rolled back. It relies on the response observer running first and clearing the flag, and that ordering is worth confirming. I will also update the comment in OthersTaskFragment. The test should stop the server, check that a refresh and a scroll both end, then restart the server and check that scrolling again loads the 21st task.